The sample `main` in `QueryContext` is hard to read because its local variables have cryptic names like `qq`, `qfff`, `qp` and `qpa`. It serves as a usage example for building a query context, so it should read clearly. The same steps should stay in the same order and produce exactly the same context.

Right now `main` builds a `QueryContext` with view id 108202L, page 1 and page size 100. It then creates a `QueryField` for "OrderNo" and wraps it in a `MobileQueryParma` that uses the raw value of `CompareTypeEnum.Contains` and the value "1". That param goes into a list, and the list is set as the params. The logic is fine, but names like `qfff` and `qpa` hide what each object is, and this method is meant to show callers how to build a context.

I'm only renaming locals: `context`, `field`, `params` and `param`. I'm not restructuring the example into a builder or a helper, since that would change what it demonstrates. The type name `MobileQueryParma` looks misspelled. Renaming it would touch other files, so I'm leaving it alone here. The comment about storing code 8 still applies unchanged. Behaviour is the same, so no new test is needed beyond confirming that it compiles.